The comment screen's code is hard to follow. The activity's dialog method is called `init()`, the `is_show_box` flag is stored in a field called `unusedStarCount`, and the dialog uses raw numeric resource IDs. When the submit callback gets `is_show_box`, it is not clear what happens. The code should say plainly that a value of 1 reopens the service-selection dialog.

Right now `CommentSubmitCallback` handles a 200 response by parsing `data` and storing `is_show_box` in `activity.unusedStarCount`. If the value is 1 it calls `activity.init()`, and if it is 0 it starts `HomeActivity`. In `CommentActivity`, `init()` actually builds and shows the bottom dialog with the doctor-service list. So neither name describes what it does, and the callback's comment repeats the confusion. I'm renaming the field to `showServiceBox` and the method to `showServiceDialog()`, then updating the callback and its comment to match.

The logic stays the same. 1 reopens the dialog, 0 goes home, and any other value or missing data only shows the server message. One thing to watch: `getInteger` can return null, and unboxing it into the int field would probably throw. That behaviour is unchanged, so I'm leaving it alone. Every other caller of `init()` or `unusedStarCount` needs a look so nothing is left dangling. A test should check that 1 opens the dialog and 0 navigates to `HomeActivity`.